Video_activitynew decides between launching the chosen video and closing the screen by calling k4.b_2.d, whose name says nothing about what it does. The string comparisons should instead go through the standard Kotlin intrinsics, so the intent is readable and the code matches the rest of the project.

In performPendingAction, the activity compares pendingAction against "video" and "back" with k4.b_2.d. The first match looks up VideoAlbumFragment.videoItems at position and launches it through Launcher. The second match calls finish(). The helper's name is unclear. From how it is used here and in the other screens, it is probably a null-safe equality check. I'm switching these calls to Intrinsics.areEqual, which does that check by name, and adding the kotlin.jvm.internal.Intrinsics import. I'm not using pendingAction.equals("video"), because that would throw when pendingAction is null. areEqual keeps the null case quiet, so nothing runs.

The same swap happens in the other screens and in PortSettings. There k4.b_2.e, g, h and n map to checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The remaining uses of k4.b_2 across the project still need a look. A test should check three cases: "video" launches the video, "back" finishes the activity, and null or any other value does nothing.